The sites-list view binding names its fields differently from the layout ids they are bound to: the view with id loaderSites is exposed as loader, tvEmptyItems as emptyText, and tvError as errorText. The added-sites screen reads the empty-state and error views by their id names, tvEmptyItems and tvError, so it cannot use this binding as it stands. The binding's public fields should carry the same names as the layout ids, so screens can find each view under its id name and naming stays consistent.

The sites-list binding currently has seven views: the FrameLayout root plus loaderBackground, loader, recycler, swipeRefresh, emptyText and errorText. In bind, each one is found with ViewBindings.findChildViewById under a fixed R.id, and the first view that is missing breaks out of the labelled block and throws with its resource name. Three of the fields have names that differ from their ids: loader is found under R.id.loaderSites, emptyText under R.id.tvEmptyItems, and errorText under R.id.tvError. A comment even says field names differ from ids throughout.

The added-sites fragment imports this binding under an alias and sets binding.tvEmptyItems and binding.tvError visible depending on the SitesState. Neither name exists on the binding today, so the fragment does not compile. I could change the fragment to use emptyText and errorText. I would rather rename the three fields to loaderSites, tvEmptyItems and tvError, because then every field is named after its id. The ids themselves stay the same, so the layout needs no change.

The rename has to be applied in four places: the public field declarations, the constructor parameters, the constructor assignments, and the local variables in bind, along with the final constructor call. The order of the lookups stays the same. The (FrameLayout) cast still runs after all six lookups. When several views are missing, only the first in lookup order is still reported. loaderBackground, recycler and swipeRefresh already match their ids, so I leave them alone. I will change the first clause of the comment above the loader lookup so it names loaderSites. Its claim that names differ from ids throughout no longer holds once this rename is done, so I should look at that wording again.

This only renames things, but it renames public fields. Any other code that still reads loader, emptyText or errorText on this binding will stop compiling, and I need to search the project for those uses. The create-sites binding is moving in the other direction, from id-style names such as tfCompany to descriptive names such as companyField. Its callers need the same check, and I should not assume both bindings follow one naming rule.

A test should inflate or assemble a root that contains every id and check that bind fills loaderSites, tvEmptyItems and tvError with the matching views. A second test should remove each view in turn and check that the NullPointerException message names the expected resource. Finally, a fragment-level test should confirm that tvEmptyItems is shown only for SitesState.Empty and tvError only for SitesState.Error.